The composable lambda class that renders the latency pill label and the sized cursor handle, MapLabelComposable, is hard to read. Its constructor parameters, invoke arguments and locals have meaningless names such as j, str, obj, num, intValue, composer2 through composer5, and Constructor2. The two branches look alike, so it is easy to confuse which composer or hash belongs to which node. Please give everything in this class names that say what it is, matching the clean-up underway in the other composable content classes. Behaviour, group keys, trace strings and emission order must not change.

MapLabelComposable implements Function2 and switches on a kind field. Kind 0 is built from a String and a long. It pads a center-aligned box by 8 dp, fills it vertically, and emits text in the theme's body1 style with medium weight, coloured by the stored long. The other kind is built from a long and a Modifier. If the long is not the unspecified sentinel, it wraps CursorHandleComposable.Draw in a top-center box sized from that long. Otherwise it draws the handle with the modifier directly. Each branch uses its own replace-group key. The logic is fine. What makes it hard to follow is the naming.

The field is called color, but in the handle branch it holds a packed size that is split with SizeUtils.width and height. The two constructors use the positional names j and str. The invoke parameters are composer and num, and the second one is really the changed-flags int. The locals composer2, composer3, composer4 and composer5 hide the fact that two are the real composers and two are updater handles from Updater.constructor_impl. Constructor and Constructor2 look like types rather than node factories. The existing comments already explain the semantics, for example the sentinel value and the "low two bits equal to 2" skip rule, so only the names are out of step with them.

My plan is a pure rename. The invoke parameters become composerArg and changedArg, and the switch works on selectedKind and payload. In the label branch I use labelComposer, labelChanged, nodeFactory and labelUpdater. In the handle branch I use handleComposer and handleChanged, and packedSize for the long. Its box locals all get a sizedBox prefix so they can't be mixed up with the label ones. The first constructor's long becomes packedSize and the second's pair becomes label and textColor. I am keeping the field names kind, color and content. Renaming the fields would touch every caller, while parameter and local renames stay private to this file. I also considered pulling the shared box-emission sequence into a helper, but that would change the call structure the Compose runtime sees, and that is riskier than I want here.

I have to watch the edge cases. The skip test stays (flags & 3) != 2 with bit 0 as the force flag. The sentinel comparison keeps the exact constant 9205357640488583168L. The group keys -325164633, -942794935, -1653527038, -1244013944 and -1243644858 stay the same, and so do the trace strings. The Text call keeps its argument order and its masks 1572864, 24576 and 114618. The inner Draw call keeps passing null with mask 1, and the outer one keeps passing the modifier with 0. One comment still mentions "packed long j". I should probably update it to packedSize so it doesn't point at a name that no longer exists.

Beyond this file, the sibling content classes LogCardContent, TextRowContent and DppSettingsContent are getting the same treatment in this effort, with names like composerArg, changedArg and changedFlags. I'll keep my names consistent with theirs. Callers of the two constructors pass arguments by position, so changing parameter names affects none of them. It is still worth a quick search to confirm nothing depends on the parameter names reflectively.

No new behaviour needs testing. A good check is that the class compiles and that existing UI or screenshot tests for the latency pill and the cursor handle still pass unchanged. If tests exist, one should pin that an unspecified size takes the unsized branch and a concrete size produces a box of the unpacked width and height. That would catch an accidental swap of packedSize and modifier while renaming.